The image-picker setup in the collage maker is hard to read and risky to change. Every picker option is set through single-letter fields such as `c`, `j`, `o` and `x`, and the picked image's path is read the same way. The existing comments have to explain what those letters mean. Nobody can tell at a glance which colour, flag or limit is being set, or why the request code always comes out as 100. The picker setup should read plainly in the collage maker and everywhere else it is built, with no change to how the picker looks or behaves.

In `CollageMakerActivity`, the replace-image flow builds a `Config` by assigning single-letter fields one after another. It sets seven colour strings, then the flags `j`, `k`, `l`, `m` and `n`, then `o` as `Int.MAX_VALUE`, then titles in `p`, `q` and `r`, and `t = Config.y`. After resolving the application label it assigns a second batch, and several of those overwrite earlier values. `o` becomes 1, `n` becomes false, `q` becomes "Album", `h` becomes "#212121" and `v` becomes true. `x` is set to 100. The launch logic then branches on `!config.j` and derives the request code from `config.x`. The result handler reads the chosen file from `images[0].f`. The comments next to this code have to spell out what `j` and `x` mean. That is the real cost: the reader has to hold the mapping in their head.

The fix is to give `Config` and `Image` descriptive property names and use them here. I work out the mapping by checking how the picker consumes each field rather than guessing from the values. The colours become `toolbarColor`, `statusBarColor`, `toolbarTextColor`, `toolbarIconColor`, `progressBarColor`, `backgroundColor` and `indicatorColor`. The flags become `isCameraOnly`, `isMultipleMode`, `isFolderMode`, `isShowNumberIndicator` and `isShowCamera`. The rest become `maxSize`, `doneTitle`, `folderTitle`, `imageTitle`, `rootDirectory`, `directoryName`, `isAlwaysShowDoneButton`, `selectedImages` and `requestCode`. `Config.y` becomes `ROOT_DIR_DCIM`, and `Image.f` becomes `path`.

I could instead add more comments around the letters, but comments drift. The existing ones already tie themselves to letter names that a reader must verify elsewhere. A rename makes the call sites self-describing, and the comments can then refer to `isCameraOnly` and `requestCode` directly.

I keep the exact order of assignments, including the ones that are set twice, so this stays a pure rename. The final state must not move: `maxSize` 1, `isShowCamera` false, `folderTitle` "Album", `backgroundColor` "#212121", `isAlwaysShowDoneButton` true and `requestCode` 100. `isCameraOnly` stays false, so the gallery path with `ImagePickerActivity` and the "ImagePickerConfig" extra is still taken. One edge case is the result path. `images!![0]` still sits inside the same try/catch, and that catch shows the "Something Went Wrong!!!" toast, so the failure behaviour is the same with `path`.

The rename has to land together with the declarations in `Config` and `Image` and with every consumer. That includes `ImagePickerActivity` and whatever reads the config on the picker side. It also includes `MainActivity`, which builds an almost identical config, caps `maxSize` at 9 and has a comment that refers to `pickerConfig.o`. If `Config` or `Image` is parcelled by hand, I need to check that renaming the properties leaves the write and read order untouched. Otherwise the intent extra would decode into the wrong fields. Any other references to the old letters, such as `Config.y`, need a search across the project.

A test should build the config the way this activity does and assert the final values. It should check `maxSize == 1`, `requestCode == 100` and `isCameraOnly == false`, and that the resulting intent targets `ImagePickerActivity` with the config attached. It should also round-trip `Config` and `Image` through a `Parcel` to confirm every renamed field survives unchanged. Finally, it should feed a result carrying an `ImagePickerImages` list into the result handler and check that the first image's `path` is what gets used.